In the "my share orders" list, rows display the wrong state while scrolling. A row for a shared order can come up with the "go share" button showing and its images and content hidden. A row for an unshared order can show a leftover time. Each row should show only its own state.

The adapter reuses row views through a view holder, and getView branches on whether the order has been shared yet. The unshared branch makes goBaskbt visible, hides mMyGridViews and conent, and sets qishu. The shared branch fills qishu, time and conent but never sets any visibility. It relies on the defaults of a freshly inflated row. Once an unshared row is recycled into a shared position, the button stays visible and the grid and content stay hidden. The unshared branch also never clears time, so it keeps the previous row's announcedTime.

The usual fix for recycled views is to set every view the branches touch on both paths, not to stop recycling. So the shared branch will set the button to GONE and the grid and content to VISIBLE, and the unshared branch will set time to an empty string. The grid's adapter and image content probably need a look too. A test should scroll a mixed list and check that each row's visibility and time match its own data.